In the sound picker list, radio buttons pile up in an internal list every time a row view is inflated, and old ones are never dropped. Scrolling or redrawing makes the list keep growing. It should hold only one button per row position, so memory stays bounded and unchecking the other rows stays cheap and correct.

Right now, in getView, every non-divider row that inflates a new settings_sound_row view adds its RadioButton to mRadioButtons. The field comment says buttons are "never removed", and that the list exists so the other rows can be unchecked. The trouble is that each new inflation for a position leaves the previous button for that position in the list. That stale button keeps a reference to a detached view, and the unchecking pass has to walk more entries every time. I'll tag each button with its position. Before adding the new one, I'll scan mRadioButtons backwards and remove every entry whose tag equals that position. Going backwards keeps the indices valid while I remove.

I compare with Integer.valueOf(position).equals(getTag()) so that an untagged or differently tagged button is simply skipped. The field comment has to change too. A test should call getView repeatedly for the same position and check that only one button per position is retained.